In the video ad list, a recycled row can show the wrong image or be hidden wrongly. This happens because an image load started for an earlier item can still finish and land in the reused row. Each row should show only its own current item's image, and its visibility should follow that item's load.

Right now convert starts a Glide bitmap load into an anonymous CustomTarget. When the bitmap is ready, it shows the row and sets the bitmap on view. When the load is cleared, it hides the row. Nothing ties that target to the ImageView, though. When BaseQuickAdapter rebinds a recycled holder, the earlier request is never cancelled. A slow load for the previous item can then finish after the new one and overwrite the image. The earlier target also never resets the view when it is cleared, so a stale bitmap can stay on screen.

I'll store the target as a tag on the view under R.id.videoAdIv. On each bind I'll clear the old target through Glide before starting the new load. I'll also make onLoadCleared set the placeholder drawable, so the stale bitmap is released. Loading into the ImageView directly would handle recycling for me, but I'd lose the visibility toggling, so I keep the custom target.

One edge case: clearing the old target fires its onLoadCleared, which hides the row until the new bitmap arrives. That matches the hidden starting state. I should probably check that R.id.videoAdIv is a real id resource, since setTag needs one. A test should scroll quickly through rows with slow images and confirm that each row ends up showing its own item's image.